The string-reversal helpers in ArrayUtilActivity (reverse and reverseB through reverseH) each reverse the input twice and throw the second result away. That wastes an allocation and a full pass over the string on every call. It also makes readers wonder whether the extra work matters. Each helper should build the reversed string once and return it. The result for every input, including null and surrogate pairs, must stay exactly the same.

Every reverse variant in ArrayUtilActivity assigns r from new StringBuilder(s).reverse().toString(). Then it runs the same expression again as a bare statement and returns r. The comment on the first helper says so plainly: "This result is discarded; only r is returned." The second call has no side effect that anything depends on. It builds a fresh StringBuilder, reverses it and produces a String nobody holds. The cleanest fix is to drop the statement, and in the first helper its comment too, leaving one construction per call. I won't collapse each method into a direct return or merge the near-identical variants into one. Callers may refer to each name, and keeping the local r keeps the edit small and easy to check.

On edge cases: a null s still throws NullPointerException from the first StringBuilder constructor, before the duplicate would ever have run. Removing the duplicate therefore doesn't change that exception. Surrogate pairs are still handled by reverse() as the existing comment describes, and an empty string still returns empty. The same duplicate pattern exists in sibling utility classes, which get the identical treatment. The remaining files probably still need a check for it. A test should pin down that each variant returns the reversed string for ordinary input, for empty input and for input with a supplementary character. It should also check that null still throws NullPointerException.